Several screens set up their RecyclerView layout managers as StaggeredGridLayoutManager(1, 1), where the bare 1 stands for the vertical orientation. A reader has to know or look up that value, and a comment is needed to explain it. The orientation should be readable in the code itself, with the lists behaving exactly as they do now.

In the event screen, the single-column list gets a StaggeredGridLayoutManager built with span count 1 and orientation 1, and a comment spells out that 1 means VERTICAL. The constructor's second argument is an orientation int, so the literal works, but it is a magic number. The same (1, 1) call appears in the FAQ, offline audio download and topics list screens, and one of those carries the same explanatory comment. I am replacing the orientation argument with StaggeredGridLayoutManager.VERTICAL in all four places. Its value is 1, so the layout does not change.

I am leaving the span count as a literal, since "one column" reads plainly enough. I am also shortening the comment so it no longer has to decode the number. This is not the place to switch to a LinearLayoutManager, which would be a behaviour change. There is no edge case: the constant and the literal are identical. A quick check that each list still renders as a single vertical column is enough.